Wildcard matching gives wrong answers near the end of the text. A pattern whose wildcard ('*', '+', '%' or '@') is followed by nothing, or by a rest that can match empty, fails when the wildcard sits at the end of the input. "abc*" against "abc" is one example. When a match does succeed, the reported match length ignores how much text the wildcard skipped. Digit and literal pattern characters can also read past the end of the text when the pattern is longer than the text. Matching should handle the end of the text correctly and report the true consumed length.

In `matchEx`, the '*' case (which '+' and '%' reach with `off = 1`) tries the rest of the pattern at each offset `j` from `nPos+off`, but only while `j < nTextLen`. The position right at the end of the text is never tried, so a rest that is empty, or that can match empty, fails there. '@' has the same strict bound. Both cases also return `nPos + off + bMatch` or `nPos + bMatch`, which assumes the rest matched at the first offset tried. When the rest matched further along, the returned length is too short by however far the loop advanced.

I will let both loops run while `j <= nTextLen`. I will declare `j` outside the loop so I know where the match happened afterwards. Because the loop increments `j` once more after the successful iteration, the consumed length is `j - 1 + bMatch`. I also need braces around the two cases so each case can have its own `j`. I am keeping the recursive structure and only fixing the bounds and the arithmetic, which is smaller than rewriting the wildcard logic.

Once the recursion can be called with an empty remaining text, every case that reads `pText[nTextPos + nPos]` needs a guard. In '#' and in the default literal case (which '\\' also reaches), the character is read with no bounds check. I will add an `nPos < nTextLen` check there so that running out of text counts as a mismatch. In the default case that keeps the existing '?' skip behaviour working at the end of the text. Other cases that index the text further down still need a look for the same problem. Tests should cover these:
- "abc*" against "abc" matches with length 3.
- "*c" against "abc" reports 3, not 1.
- "a@" against "a" matches.
- "#" and a literal against empty text return no match instead of throwing.
- "ab?" against "a" still matches.